HomeFrg hooks into the event bus through calls named `a` and `c` on `EventBus.getDefault()`. These names are unclear and do not read as the bus's normal registration API. The fragment should register and unregister with the bus in the usual, readable way so its @Subscribe handler keeps getting events like the rest of the app.

Right now `onCreateView` inflates the layout, calls `EventBus.getDefault().a(this)`, binds ButterKnife and initialises views. `onDestroyView` unbinds and then calls `EventBus.getDefault().c(getContext())`. The single-letter names are unclear. The same pattern shows up across the project: `d` for posting in SelectDrawlayoutDialogFragment and ChatLauncher, and `a`/`c` for subscribing in UncheckListActivity. Those call sites are moving to `register`, `post` and `unregister`. I am doing the same here, with `register(this)` and `unregister(...)`, so this fragment matches them and compiles against the standard bus API. I am not wrapping the bus in a helper, because every other caller uses `getDefault()` directly.

One thing still needs a look. The unregister call passes `getContext()`, not `this`, so the object unregistered is probably not the fragment that was registered. A test should confirm that the fragment's @Subscribe method receives a posted event after `onCreateView`. It should also confirm that no event reaches the fragment after `onDestroyView`, and that recreating the view does not trip a double-registration error.